The controller members injectors, TutorialControllerInjector among them, take a plain javax.inject Provider for their presenter. They should take the MVP layer's presenter-provider type instead, so every controller gets its presenter factory through one consistent abstraction, and presenter creation stays under the MVP layer's control.

Right now TutorialControllerInjector holds a public final Provider<TutorialCoursesPresenter> field. Its constructor and its static create factory both accept that javax.inject Provider and store it unchanged. The class comment says the point is to inject the factory rather than a presenter, so the controller decides when a presenter is made. Because the type is a bare Provider, nothing ties it to the MVP layer's presenter lifecycle.

I'm changing the field, the constructor parameter and create to use mvp.PresenterProvider<TutorialCoursesPresenter>, and I'm importing it. I'm not wrapping inside the injector. The same edit goes into the sibling injectors: SignUp, Inbox, Nps, Faq, ProfileInfo, DailyRevenue, Transactions and FaqAnswer. I'll probably leave the javax.inject.Provider import in place, though it may now be unused. Callers of create and whatever reads the field on TutorialController still need a look, because they have to supply or expect the new type. A compile of the component wiring should confirm that the injected field gets the PresenterProvider passed to create.